Several test methods in the ydcf customer test class, and in related test classes, carry a "jNN" prefix in their names, such as j25, j30, j32 and j39. The numbers mean nothing in JUnit, do not set run order, and even collide: two methods in the same class both start with j32. The test names should simply describe the behaviour each test checks. That keeps reports readable and stops anyone from assuming an ordering or numbering scheme that does not exist.

In the customer test class, the methods j25SalesOpportunities, j30EditClassShowsInList, j32SearchPicksCustomerForClue, j39ServiceRecordSavedAndListedInFile and j32NewCustomerIsCheckedThenFound each begin with a "j" plus a number, followed by a readable description. I see no fixed method order on the class in the hunks I'm working from. So the prefix probably has no effect on execution, and JUnit 4's default ordering would not honour it anyway. The duplicate j32 makes clear the numbers are not a reliable sequence. The descriptive part already says what each test covers, so I drop the prefix and lower-case the first letter: salesOpportunities, editClassShowsInList, and so on.

I could renumber the prefixes to remove the duplicate, or add an explicit ordering annotation. Both would only make a false dependency look official. None of these tests is meant to depend on another; apart from the channelModule calls, each calls App.signIn on its own. Plain names are the honest choice. The bodies stay as they are, including the calls into SalesOpportunityTest.channelModule and SrxPubMenuUIActivityTest.

The same prefix pattern appears in sibling classes. YdCustomerTest and CustomerSearchActivityTest each have a j25SalesOpportunities. YdcfWorkTest has j26 and j27, and YdcfQueryTest has j33, j34, j35 and j37. I rename all of them the same way so the convention is consistent. Within each class the new names must stay unique. Dropping the prefixes leaves no clashes here, since the two j32 methods become searchPicksCustomerForClue and newCustomerIsCheckedThenFound. The same method name in different classes is fine. I still need to search for any reference to the old names, such as a suite, a build filter or a run configuration, and update it. The check afterwards is just that every test still runs and passes under its new name.